The view-animation helpers in `Expectations` have single-letter names such as `c()`, `d()` and `a(float)`. Call sites like the icon crossfade in `SpecialActivity` can't be read without looking up each helper. The helpers should have descriptive names, such as `visible()`, `invisible()` and `alpha(...)`, and animation behaviour should stay exactly as it is.

`setupExpectAnim` builds an `ExpectAnim` that crossfades the white and black back and download icons. The white icons go from `c()` to `d()` and the black ones go the other way. The two service icons join the crossfade only when `classBean.getHasService() == 1`. From that pairing, `c()` probably means "visible" and `d()` "invisible". I'm giving the helpers those names directly. A comment or a wrapper would leave the cryptic names as the real API, and comments drift out of date.

This is a rename, so every caller has to move together. That means this activity, `CourseActivity`, `CourseHomeActivity`, and the alpha fades in `CourseFragment` and `SpecialCourseFragment`, which become `alpha(...)`. `CourseHomeActivity` still calls a two-argument `a(0.0F, 0.0F)` and `b(iv_title_bg)`. I'm leaving those for now, and they need a look so the rename doesn't disturb those overloads. Once callers are moved, the compiler should flag any I missed. A test should pin down that at percent 0 and percent 1 the white and black icons swap visibility exactly as before, including when the service flag is off.